The recently-visited components screen does not compile against the updated framework model. The stored-components map now holds read-only lists of ZCComponent, and the accessed-component offline flag has a different property name. The filtering code needs to build again, and its behaviour should stay the same.

filterAccessedComponentsList goes through each accessed component. When it finds a stored ZCComponent whose componentLinkName matches, it sets the offline flag on that entry and keeps it. It takes the map as HashMap<String, MutableList<ZCComponent>>? and writes `storedOffline`. The framework side now seems to hand back plain List values, and the property is exposed as `isStoredOffline`, so both the parameter type and the assignment break. The function only reads the stored lists and never changes them, so I can just widen the parameter to List rather than copying into mutable lists at the call site. The flag is still set on the shared object, so the full list sees it as well. Other code such as the adapter's map and the DashboardViewModel calls is being aligned in the same pass.

A null map still has to keep every accessed component. A test should check that, and also that only components with a matching link name are returned with isStoredOffline set to true.